The chart's line-data setters accept only ArrayList<Any>?. Callers that hold typed lists, such as lists of a specific point class, cannot pass them without casting first. The setters should accept a list of any element type so that typed data can be handed to the chart directly.

Right now setLine1Data and setLine2Data on IndexChartView take ArrayList<Any>?. Kotlin generics are invariant, so an ArrayList of some concrete bean type is not an ArrayList<Any>, and every caller has to cast or copy. The related chart view, with the same setters, is moving to a star-projected parameter at the same time, so the two should match. I'll widen the parameter to ArrayList<*>? and leave the stored fields typed as ArrayList<Any>?. That keeps the drawing code and twoLinesMaxYValue as they are, with one unchecked cast at the boundary of each setter, silenced with @Suppress("UNCHECKED_CAST").

Changing the fields to ArrayList<*> would be the cleaner alternative, but it would spread through every read site for no practical gain, since the chart only reads elements as Any. A null list still passes through as null. setLine2Data still recomputes the max and min values right after assignment. Callers still need a check for any casts that are now redundant.

A test should set typed lists on both setters and confirm the stored data and the computed bounds come out unchanged.